When a class call comes in on the lock screen, the ring countdown is meant to start from the activity's lockScreenCallingTimeInSec, show time as "HH:MM:SS", and run the kind-8 DispatchCallback when it ends. Today, the code that builds this countdown in the class-state listener is a tangle of two different timer constructions, plus several imports nothing uses. It is hard to read and probably does not compile cleanly. I want one clear countdown that behaves as described and is stored in activity.ringTimer, matching how the other lock-screen and test timers are set up.

Right now the ringing branch opens a timerx.buildTimer block that sets startFormat("HH:MM:SS") and startTime(duration, timeUnit). Inside that block it then declares a second builder through timerx.e_2. That call is fed a precomputed millis value, a formatter from timerx.a_2.a, timerFinishListener, timerListener and two empty reverse-ordered TreeSets. Only after that does the block reach onFinish and close. Before all of this, TimeChecks.check(duration) is also called on its own. What the code means is clear: the declarative builder holds the whole configuration. The low-level call is leftover plumbing. What its empty sets are for is unclear, and it points at a timerFinishListener I would rather not depend on.

I will keep the buildTimer path and drop the e_2 call together with its helpers: the millis conversion, the formatter, both sets and the separate TimeChecks.check. The existing comment says buildTimer itself throws "Start time is not provided" for a negative duration, so a separate check adds nothing. The builder also takes the duration in seconds with the time unit, so no manual millisecond conversion is needed. Hand-assembling the e_2 call is the other option the code suggests, but it duplicates everything the builder already does. Once these go, the imports for y0_2, TimeChecks, Collections, NavigableSet and TreeSet are unused, and I remove them too. QueueJoinTask carries the same mixed pattern and TestFragment the same leftover helpers around its buildTimer, and both get the same cleanup, so all three timers end up built the same way.

A test should pin down several things. The ring timer must start from lockScreenCallingTimeInSec interpreted as seconds; the comment's example of 30 becoming 30000 ms should still hold. It must use the "HH:MM:SS" format, run the kind-8 DispatchCallback exactly once on finish, and be assigned to activity.ringTimer after the ringtone starts. A negative duration should still fail with the builder's "Start time is not provided" message. How a zero duration behaves still needs a look.